On the referral-out detail screen, the referral guide link (the "referral guide" text) does nothing when tapped. Staff filling in a referral should be able to open the guidance page from there. Tapping it should fetch the guide's address from the system parameters and open it in the in-app web page, with the link's own text as the page title. If the parameter request fails, the user should see the error message. Once the address is known, later taps should open the page straight away.

Today `getReferralGuideHttp` and `startReferralGuideActivity` are native stubs with no body. The view setup never looks up `referralGuideText` or attaches a listener to it, and the shared `clickListener` has no branch for it. The `$8` listener's `onSuccess` and `onFail` are stubs too. So the link is inert. The guide URL is a system parameter, and `ReferralMedicalRecordActivity.GUIDE_PARAM` already names it, so I can reuse that constant with `SystemRequestManager.getSysParam`.

I'll find the view and route it through the existing `clickListener` by adding one more `else if`. I'm not adding a separate listener, which keeps it in line with the other rows. The URL arrives asynchronously, so I'll fetch it lazily on the first tap rather than at screen load. That way every detail view doesn't cost a request. `startReferralGuideActivity` checks `referralGuideUrl`. If it is null, it fires the request and returns. The `$8` callback hands `result.getParamValue()` to a new `onReferralGuideUrl`, which caches the value and, if it is non-null, calls back into `startReferralGuideActivity`. A null result or null value stops there, so there is no loop. The next tap simply asks again. On failure, `$8` shows the error via `showToast`. The untyped `onSuccess` overload casts and forwards to the typed one. The intent goes to `CustomWebActivity` with `bizTitle` taken from the link text and `bizUrl` set to the URL. I should probably confirm that those extra names match what that activity reads.

The Robolectric job test should click `referralGuideText`, then wait until a started activity appears. It should assert that `bizUrl` equals the stub server's `/files/referral_guide.html`, and only then continue to the existing submit assertions.